On the eSIM management screen, the shown profile state can go stale. When the profile list has no CMCC or CU profile, the screen keeps showing the previous profile's ICCID and enabled state instead of showing that nothing is there. Delete already works around this itself. Any refresh should reflect the current list.

Right now refreshTv walks mProfileInfos and takes the ICCID and state of the first profile whose provider is CMCC or CU. If none match, it never touches mICCID or mState, so they keep whatever they held before. The comments admit this, and deleteProfile's onFinish works around it by clearing the saved "_enable_profile" value and setting mICCID to null and mState to 0 before refreshing. Every other path that refreshes after the list changes probably still shows a stale profile.

I'll fix it at the source. refreshTv will reset mICCID to null and mState to PROFILE_STATE_DISABLED before the loop, so an empty or non-matching list means "no profile". The workaround in deleteProfile can stay as harmless redundancy. The SPUtils removal still matters there, but I'll update its comment. I should check that PROFILE_STATE_DISABLED equals the 0 used there. A test should cover a refresh with only other providers after a matching profile was shown, and expect the ICCID to be cleared and the buttons to show the disabled state.